The matching-picture quiz page does not work with the rest of the quiz screens. Its lifecycle hooks and argument and resource lookups use methods with unclear names that the fragment framework does not recognise. Its answer check is stored in one shared slot, so whichever page was created last owns the host's check button. With pages built ahead by the pager, tapping check can grade a different question than the one on screen. Each page's check and result id should belong to that page, and the fragment should behave like its sibling quiz pages.

Right now MatchPictureFragment overrides methods called t0 and x0 and calls B1, v() and Q(). What these names mean is unclear. In context they stand for onCreate, onCreateView, setArguments, getArguments and the resource lookup, but nothing guarantees the framework ever calls t0 or x0. If it doesn't, the arguments under "wrekjdf" are never read, itemId, unitNumber and mediaPath are never set, and the type_9 layout is never inflated. The sibling fragments (SentenceBuildFragment2, ListenChoiceFragment, SpellingQuizFragment) are getting the same treatment, so this page should match them.

The logic bug is in how the check is registered. onCreateView passes a lambda to AudioUtil.setCheckAction, and the existing comment admits the last page created owns the check. A ViewPager creates the next page before the user reaches it. So while question N is on screen, the check button can run question N+1's checkAnswers against the wrong buttons. The result id comes from AudioUtil.getQuestionIndex, a shared counter that isn't tied to the registration at all.

I'll register each page's check on the host instead: append the lambda with activity.addItem, then read resultId from activity.getItemCount() straight after. That way the page's id is tied to its own entry in a list, not to a global slot that the next page overwrites. I'm not reworking AudioUtil into a map keyed by page, because the siblings already talk to the host activity. For example, sound playback is moving from AudioUtil.playAudio to activity.playFileSound, so the host is the natural owner. One thing needs a look on the host side. resultId is the count after appending, so for the first page it is one more than the lambda's zero-based position. The host's check button and result bookkeeping must read it with that same offset.

The rest is keeping the file consistent with the renamed pieces around it. The QuestionPagerAdapter import moves from app.adapter to adapter. The dimension helper in G becomes getDimensionPx. Colour lookups for gray, black, green and red go through getResources().getColor. The completion callback is invoked as onResult(true/false) instead of onAnswered. I should confirm that G, the completion listener interface and the host activity actually expose these names, since more files change than the ones I'm editing here.

For edge cases: the rewritten onCreate assumes getArguments() is non-null, which only holds if the page is built through newInstance. If a page's view is recreated, onCreateView runs again and calls addItem again. That appends a second check and shifts resultId, so I need to decide whether the host should clear or deduplicate its list. Unit and media path still come from the adapter's static currentUnit when the page is created, so that behaviour stays the same. The grading itself is unchanged: slot i is compared with answerChars[i], a mismatch turns the slot red, and any mismatch reveals correctLayout with the correct pair.

A test should pin down a few things. With several pages created ahead of time, triggering check for a given resultId must grade that page's own answer buttons and report through onResult. resultId values must be distinct across pages and line up with the host's indexing. The fragment must read its item id from the arguments set in newInstance, and inflate and populate its layout when the framework drives the normal lifecycle.